Push notifications built by the SDK do not appear on devices running Android 8.0 (Oreo) and later. On those versions the system drops a notification that has no channel, and the SDK posts without one. We need pushes to show reliably on Oreo and newer, labelled with the host app's name where it is known, while behaviour on older Android versions stays as it is.

Right now `buildNotification` makes its builder with the one-argument `NotificationCompat.Builder(context)` constructor. That constructor is deprecated and attaches no channel ID. On API 26 and up, a notification posted without a valid channel is silently dropped, so every push the SDK builds disappears there. The fix has two parts. The builder has to carry a channel ID, and that channel has to exist before the notification is posted. I'll use the `NotificationCompat.Builder(context, channelId)` constructor with one fixed ID that the SDK owns. Just before building, I'll call a small helper that creates the channel if it is missing. That keeps this file self-contained, so callers don't need to run an initialisation step first.

The helper only acts when `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` doesn't exist on older systems. It also guards against `getSystemService` returning null. It checks `getNotificationChannel` first so it doesn't recreate the channel on every push. Recreating would also be harmless, because the system keeps the user's existing settings. The channel is named from `appName`, falling back to `packageName` when that is null, and it uses `IMPORTANCE_DEFAULT`. Once a channel exists, the helper never calls `createNotificationChannel` for it again, so the first name used is the one that sticks. A test should check three things. On API 26 and up, the built notification's channel ID is set, and the channel exists after the first build. On older APIs, nothing touches the channel APIs.